On the forgot-password screen, when a network request fails (starting photo validation, or either of the two later requests that return a BaseResponse), nothing happens and the user gets no feedback. The screen should tell the user there was a network problem and that they should try again later.

Three request callbacks in ForgetPasswordActivity have empty onError bodies. Two take a Response<BaseResponse> and one takes a Response<StartPhotoValidationBean>. When a call fails, the failure is silently dropped. The user stays on the screen with no sign that anything went wrong, and probably keeps waiting or tapping. The fix is to give each onError a user-visible message. I'll use the existing ToastUtils.showToast with UIUtils.getContext() and the text "网络错误，请稍后重试" ("network error, please try again later").

I'm keeping one generic message rather than parsing the response for details. onError here means a transport-level failure, so the response body probably isn't meaningful. Using the application context instead of the activity avoids trouble if the activity is finishing when the callback fires. Whether other shared state, such as a loading indicator or a disabled button, needs resetting on error still needs a look in the surrounding callbacks. A test should simulate a failed request for each of the three calls and check that the toast appears.